The Game activity has redundant temporary variables in the code that loads the banner ad and builds each question. The three wrong answers are copied into rate1, rate2 and rate3 before going into the options array. The hit and miss counters are converted into aci and fallo before being set on their TextViews. The ad request goes through a separate builder variable. This appears both in onCreate and in the code that loads the next question. I'd like these parts simplified so they are shorter and easier to follow, with no change to what the player sees.

Right now, in onCreate, Game builds the banner's AdRequest through a named AdRequest.Builder and then calls build. When it sets up a question, it puts respuesta1[alea], respuesta2[alea] and respuesta3[alea] into final locals rate1, rate2 and rate3, and those locals are used only to fill the res array along with respuesta[alea]. The aciertos and fallos counters go into the Strings aci and fallo, which are then passed to hits.setText and misses.setText. The same pattern appears a second time where the next question is picked after a click. None of these locals is used anywhere else. The final on the rate variables probably suggests they were meant for capture in a listener, but res is the array the sort and the later code work with, so the copies add nothing.

I'll inline each value where it is used. The AdRequest is built in one chained expression. The hits and misses TextViews take Integer.toString directly. The res array indexes the four answer arrays with alea. I'll keep res itself as a final named array, because the code-unit sort and the button assignment after it depend on it. I'm keeping the duplication between onCreate and the next-question code as it is. Pulling both into a shared helper is tempting, but the two paths differ in surrounding setup, and that would be a bigger change than this cleanup calls for.

The behaviour should stay exactly the same. res still has respuesta[alea] first, followed by the three wrong answers in the same order, so the sort gets the same input. The counters display the same text. One subtlety is that alea is a field that is reassigned before these reads. Reading respuestaN[alea] inside the array initializer happens at the same point the old locals did, so the values are unchanged. A sensible test fixes alea, then checks that the four buttons get the same sorted texts as before and that the hit and miss views show the current counts.